ResponseBase uses bare magic numbers for result codes: 0 decides whether a response counts as a success, and the default code is -1. These should use the project's named result-code constants, so the meaning is clear and stays consistent with the rest of the codebase.

Today both ResponseBase constructors that take a result code compare it against a literal 0 to choose between EResultType.Success and EResultType.Error. The field m_resultCode starts at a literal -1. Readers have to guess that 0 means success and -1 means "unknown". If the shared constants ever differ from these literals, the class will quietly disagree with the rest of the code. I want to use the existing ResultCodes class instead: SUCCESS for the comparison and E_UnknownError for the default.

This only holds if ResultCodes.SUCCESS really is 0 and E_UnknownError really is -1, and I still need to check that. If they match, behaviour doesn't change. If they don't, defaults and success detection shift on purpose toward the shared definitions. It's also worth checking whether ResultCodes needs an import here. A test should pin down three things: a response built with ResultCodes.SUCCESS gets Success, any other code gets Error, and a default-constructed response reports E_UnknownError.